In the shop audit payment flow, picking UnionPay (tag "4") fails silently. When the payment info cannot be parsed, or it has no expend pay_info, nothing happens and the user sees no message. The user should be told the UnionPay payment failed, not left staring at an unresponsive screen.

Right now the "4" branch turns payInfoModel.getPay_info() back into JSON with GsonUtils and parses it into a UnionPayEntity. It calls UPPayAssistEx.startPay only when getExpend() is non-null and its pay_info is non-empty. There are two silent paths. A parse exception is caught and only goes to printStackTrace, and a missing or empty expend pay_info skips the branch with no else. Either way the user gets no feedback.

I want one place for the failure message. So I throw an IllegalArgumentException in the empty case, which sends it into the existing catch, and I add a ToastUtils.showShort("云闪付支付失败") there. That stops the toast from being written twice. I also update the comment above to match. A null unionPayEntity already raises a NullPointerException on getExpend() and lands in the same catch. A test should check that malformed pay_info, a null expend and an empty expend pay_info each show the toast, while a valid pay_info still calls startPay with no toast.